Once an approval is passed, its detail panel shows the "已通过" state and hides the opinion input and pass buttons, but its history list is not shown to record the decision or who made it. Reviewers need that trail, with the outcome, item and approver, on a finished approval.

Today the test drives an approval through to "已通过" and checks that limit_input and ll_pass are hidden, which covers only the state label and buttons. The panel also has a history ListView under R.id.listview, and nothing checks that the pass gets recorded there. The history the view gets is probably loaded from the server or set up when the panel binds, so a fresh pass may not show up until the data is refreshed. That needs a look in the view model and adapter, so that passing adds or reloads a history entry after the state changes.

The test should wait until the list has exactly one entry, since it loads asynchronously like the state label. It should then check that the entry's text holds the outcome, the item name and the approver, "审批通过:网格变更  管理员". That pins down the format, including the double space before the name. Relying on toString() of the item means the adapter's items need a readable string form.